The banner ad is reported as rendered as soon as its height is known. That happens both when the SDK supplies a height and when the height is measured after layout. "Rendered" should mean only that the ad has actually rendered, so that code which depends on the render state behaves correctly.

In the banner height handling, `isRendered` is set to true just before `heightReadyRunnable.run()` on both paths. The first path is when the SDK returns a non-zero height. The second is when the height is zero and is then measured from the view inside the global layout listener, with `adHeight` computed from `viewHeight` and `densityDpi`. Both places already set `isHeightReady`, which is the proper signal for height. Setting `isRendered` there as well conflates two states. I'll drop those assignments so the height-ready path sets only height readiness and runs the runnable.

The render flag probably needs to be set from the ad's real render callback instead. That part still needs a look elsewhere in the file, along with any checks that assume both flags turn true together. A test should confirm that once the height is reported, `isHeightReady` is true and the runnable fires, but `isRendered` stays false until the render event arrives. It should cover both the SDK-height path and the measured-layout path.